When TimesTen has no checkpoint in progress, reading an attribute of the current-checkpoint statistics MBean fails with an index error, and so does a bulk attribute read. It should instead return null for attributes that have no value, so monitoring tools keep working between checkpoints.

Both getAttribute and the bulk getAttributes loop find a column index by attribute name. When that index is zero or greater, after a query(), they read values.get(index) straight away. The column metadata still names the attribute, but the values list can be shorter than the column list. That probably happens when the ttCkptHistory result holds no in-progress row, so the current-checkpoint bean has no figures. In that case get throws an IndexOutOfBoundsException to the JMX client, or breaks the whole getAttributes batch. I'm adding a bounds check at both call sites so a missing value comes back as null. I'm not changing how query() fills values, because a null attribute is the plain JMX way to say "no value right now."

The test should replace ttCkptHistory with a version that returns only a completed row. It then sets MinimumStatsIntervalMillis to 0 and sleeps briefly so the bean queries again. Finally it asserts that status on the current bean is null.